The in-detection-state metric generator builds and parses its metrics file with an opaque JSON helper whose classes and methods carry meaningless short names, so reading the code means guessing what each call does. The sibling metric generators are moving to the standard org.json API, and the error-message helper now lives under app.common.ui.messages. This class should do the same, without changing the keys it writes, the partial-read behaviour on bad data, or its logging. Otherwise it is the one holdout, and it may stop compiling once the old helper and package go away.

Today this class uses an unclearly named JSON type for everything it persists. `DetailMetric` and `InDetectionStateMetrics` each have a constructor that reads fields with one-letter getters. `toJson` and `flushToFile` write fields with a method called `b`. Loading walks the keys with `a()`, fetches nested objects with `e`, and fetches the "details" array with `d`. The array's length and elements are both read through overloads of `a`. When the details are written, each entry is added by reaching straight into the array's public field `a` and calling `add` on it. The checked exception in every catch is `b_2`. None of these names tell a reader which call reads an int and which reads a long.

The other metric generators are already moving to `JSONObject` and `JSONException` from org.json, and to `app.common.ui.messages.ErrorDialogs`. I'll apply the same mapping here. `c` becomes `getInt`, `f` becomes `getLong`, `g` becomes `getString`, `e` becomes `getJSONObject` and `d` becomes `getJSONArray`. On the object, `a()` becomes `keys()`. On the array, `a()` becomes `length()` and `a(i)` becomes `getJSONObject(i)`. `b` becomes `put`. The direct field access turns into `JSONArray.put`, which is a proper API call instead of relying on the array's internals. I'm deliberately not adding a shared base class or a serialization layer. The siblings keep the same shape, and a strict type swap keeps this easy to review next to them.

The behaviour has to stay put. In both constructors, a missing or mistyped field still throws partway through. The fields read before it keep their new values and the rest keep their defaults, because the org.json getters throw `JSONException` the same way. During load, an exception after some states are read still leaves those entries in `metricsByState`. In `flushToFile`, a null from any `toJson` still returns early and writes nothing. A detail entry whose `put` fails partway is still appended with only the fields written before the failure. `terminatedCount` is still always written as 0. The key strings stay the same, including "previousActivityInDriveConfidence" and "currentActivityInDriveConfidence", which differ from the Java field names.

Other code has to agree with this. `readMetricsFile` and `createStore` return whatever `SdkUtils.readJsonFile` gives back, so that method probably needs to return `JSONObject` now. `createStore` overrides `IntentHandler`, so the base signature likely changes too. I need to check both. I also need to confirm that `ErrorDialogs` in its new package still has `appendMessage`, because the siblings call `appendError`. Here I keep `appendMessage` and the existing log tags and message text. The `SdkUtils` import already points at `app.util` here, so it stays.

There are a few edge cases to watch. With org.json, `put` of an int or long declares `JSONException`, so the existing try blocks still compile and stay meaningful. `JSONArray.put(Object)` does not throw, which matches the old unguarded add. `keys()` returns a raw-ish iterator, and the loop already casts each key to `String`, so that cast stays. The "details" value is stored in the same map as the per-state metrics, as an `ArrayList<DetailMetric>`. The unchecked casts around it are unchanged.

Tests should pin down a round trip. Populate a few states and some detail records, flush them, reload, and check that every int and long field matches, including the detail confidences. A hand-written file in the existing key layout should load as before. A file with a missing field should leave the earlier fields filled and the later ones at their defaults. A "details" entry that is not an array should still stop the load while the states read before it stay loaded.